ArenaSupplier still reads the show-actor-pivots signal through its old field name on AnalyticsAsserts, which no longer matches. The arena must keep subscribing and unsubscribing its pivot-toggle handler on the correct signal, so toggling actor pivots keeps updating the arena.

Today the supplier's case 1 builds a bound-method ReceiverCallback3 for ArenaActor.onShowActorPivotsChange and adds it to AnalyticsAsserts.showActorPivotsChanged. Case 0 builds an equivalent callback, differing only in its last constructor argument, and removes it from the same dispatcher. The signal field on AnalyticsAsserts is probably being renamed as part of a wider rename, alongside ShopPart moving from host to owner and from doPlay to add. So both references here have to follow it to offState. I am keeping the local variable name, since it still describes what the signal means.

The key edge case is that add and remove must point at the same dispatcher. If I updated only one branch, the listener would be added to one signal and removed from another. It would leak and keep calling into a disposed arena. Both cases therefore change together, and the callback construction stays as it is. A test should run case 1 then case 0 and check that the dispatcher has no listener left. It should also check that dispatching the signal between the two calls reaches onShowActorPivotsChange.